A WeChat sign-in gets stuck when the app reuses saved tokens that WeChat has stopped accepting. One example is a refresh token that WeChat refuses, even though it is within the app's own validity window. When that token or user-info request fails, nothing happens. The user is left on the entry screen with no message. Instead, the sign-in should carry on using the fresh authorization code from this attempt. Only when there is nothing left to try should the user see a failure message and have the screen close.

Right now, when a WeChat auth response arrives with a code, the activity checks the stored start time against refreshTokenValidityMs and accessTokenValidityMs. If they are still within bounds, it reuses the saved accessToken/openId by calling requestWeChatUserInfo directly, or probably goes through the refresh path. The fresh code from this attempt is then thrown away. Both failure branches only log: the token-callback failure branch and the user-info failure branch. If WeChat rejects the stored tokens, the user gets no error, no retry and no finish(), so the screen just sits there.

I'll keep the code in an authCode field, but only on the branch that reuses stored tokens. Both failure callbacks will then go to one shared handler. If authCode is set, the handler clears it first and then calls requestWeChatAccessToken with that code, the same exchange the normal path uses. Clearing it before the retry means the fallback runs at most once, so a second failure can't start a loop. If there is no saved code, the handler shows a "微信授权失败" toast and finishes. That covers a failure on the fresh-code path too, which currently dies silently. I prefer this to clearing the saved tokens and asking the user to authorize again, because the valid code is already in hand. A test should seed tokens from three hours ago that WeChat refuses, sign in with a new code, and assert that the flow still reaches the login activity. The existing failed-login test should still see the entry screen close.